Some of the app's own delayed tasks sit under library-looking package names with unclear names: the task that shows the bottom bar, loads the next page or re-enables an action button, and the task that resets the home scroller when the drawer sheet collapses. Readers mistake them for library classes and cannot tell what they do. They should live in the app's own packages under names that describe them, with unchanged behaviour.

Today MainActivity imports n0_2 from androidx.appcompat.widget and builds it as runnableToShowBottomBar for handlerToShowBottomBar. ActionDispatcher posts it 500 ms after the list scroll reaches the end, and DispatchingClickListener posts it 200 ms after a tap through a fully qualified name. When the bottom sheet collapses, MainActivity also posts androidx.core.widget.d_2(this) on scrollerHome. Nothing in either name says what runs, and the package suggests library code. I will move n0_2 into app.ui as DelayedTaskDispatcher. Its kind-based private constructor and its public constructors stay as they are. Its FragmentComponent import goes away because it now shares that package. For the scroll reset I want a small, single-purpose HomeScrollResetRunnable next to MainActivity that scrolls scrollerHome to 0,0. I do not want to fold it into the dispatcher as another kind, which would widen an already overloaded class.

Every caller has to switch: the Kotlin imports, the fully qualified Java reference, and the KDoc in the paged-list fragments that mentions n0_2. I still need to check whether d_2 has other users before anything removes it. The new runnable reads activity.mBinding from outside the class, so that property must be visible. A test should pin down that collapsing the sheet resets the home scroll to the top, and that the bottom bar, load-more and button re-enable timings still behave as before.